BaseMessage no longer compiles against the reworked chat client and channel cache APIs. When it builds messages from JSON, the client singleton has to hand over its configuration object, and the member-info lookups have to find the cached channel through the cache manager's current lookup-by-URL method. Message deserialization, cloning and the refresh of mention and sender info should work exactly as they do now.

Today BaseMessage reads `.context` from `ChatClient.getChatMainChecked(false)` and from `ChatClient.getInstance()`, and passes it to `createMessageFromJson`. The messages themselves hold a `ChatConfig`-style context, and the other classes already use `ChatConfig` as their context type. So the client's `config` is probably what the factory wants now, and I'll switch both call sites to it. The clone path keeps its documented behaviour: it round-trips through `toJson()`, uses the singleton rather than `msg.context`, and can return null.

The other calls that break are in the mentioned-user and sender refresh. When `context.clock.isMemberInfoEnabled()` is true, they call `channelCacheManager.getChannelFromCache(channelUrl)`. The cache manager now exposes `getChannelByUrl`, in line with `upsertChannel` elsewhere. I'll rename the calls and keep the `as? GroupChannel` safe cast, so open channels or a cache miss still skip the update. I still need to check that `getChannelByUrl` returns a nullable `BaseChannel`. A test should confirm that a cached group channel member updates the sender, and that a miss leaves the sender unchanged.